The agreement bottom bar exposes clicks on annotated agreement text as a raw `AnnotationClickSpan`, a UI span object. Callers have to dig the meaning out of a span. They should get the agreement annotation itself, so click handling stays tied to the agreement data and not to the span used for rendering.

Today `ButtonBottomBarWithAgreementView` has a nullable `onAnnotationClick` callback that receives an `AnnotationClickSpan`. That leaks a text-rendering detail to every caller. Whoever sets the callback must know the span type and pull the annotation out of it. I want the callback to carry the domain value, `AgreementAnnotation` from the `agreement` package, so I change the lambda's parameter type and add the import.

The other way would be to keep the span type and add a second callback, but that leaves two paths for the same event. One typed callback is cleaner. The change has knock-on work. Wherever this view builds or handles the click span, it probably needs to pass the annotation the span holds instead of the span itself, and that code still needs a look. Every call site that assigns `onAnnotationClick` must now accept an `AgreementAnnotation`. A test should tap an annotated span and check that the callback gets the matching annotation. It should also check that nothing fails when the callback is null.